When the web view screen is recreated, for example after a rotation or after the system restores the activity, it ends up with a second copy of the web page fragment stacked in the root container. The screen should restore with exactly one page fragment, so state isn't duplicated and back navigation keeps working.

In onCreate, WebViewActivity builds a WebViewFragment from the intent's key_url, key_title and key_referer extras. It then unconditionally commits a transaction adding that fragment to R.id.root under the "container" tag. On recreation, the FragmentManager already restores the previous fragment from saved state, so this unconditional add stacks a second instance on top. That wastes a WebView and loads the page twice. It also leaves two fragments sharing the "container" tag, which makes the lookup in onBackPressed ambiguous.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I'm not switching to replace: that would discard the restored fragment and its web state. The fragment is still constructed before the check, which is harmless but wasted work on recreation. The action bar setup after it still runs on every create, which is fine. A test should recreate the activity and assert that exactly one fragment tagged "container" sits in R.id.root.